The update dialog fetches the new APK through the update library's own download API. The goal is for the app to download the update file with its shared download component. Progress, success and failure should still reach the dialog on the main thread, so the dialog's existing UI handling keeps working.

Today UpdateDialogFragment builds a File at UpdateChecker.APK_PATH and calls UpdateManager.getInstance().getUpdateApi().downloadFile with a DownloadListener. It then updates downloading and the UI from onSuccess and the other callbacks. I want that download to go through our own storage-side DownloadManager, which already wraps an OkHttp client and a main-thread handler. The dialog's listener code can stay as it is, so I am giving DownloadManager a downloadFile(url, file, listener) with the same shape and changing only the call site and the import. The listener's onSuccess, onFailure and onProgress must keep the signatures the dialog already implements.

In the new method, a non-2xx response or a missing body is treated as an IOException. The parent directory is created before writing. Progress posts only when the percent changes, and it stays at 0 when the content length is unknown. Every callback is posted to mainHandler. A test should check that an HTTP error reaches onFailure and that onSuccess gets the written file. Any other callers of the old update API still need a look.